When a parameter is set from a thread other than the script engine's (as the parameter page does), injected trigger code is queued to the engine thread. Cascading triggers, such as nuc moving nuc1 and nuc1's own trigger then firing, do not reliably complete within that call. Injected code should run on the calling thread.

Right now `injectScript` in the Rhino engine wraps the content in an `NmrScript` and hands it to `executeSync`. That queues the script onto the engine's own thread and blocks until the result comes back. A trigger that sets another parameter injects code again. Whether that nested code runs at once or waits in the queue depends on which thread it is reached from. So a set from the page thread splits the work across threads, and the nested trigger probably stalls or does not finish inside the outer call.

I'm adding a protected `inject(Script)` to the abstract engine. It calls the existing `run` directly on the current thread and returns `script.getResult()`. That keeps the whole cascade on one thread, and every engine gets it rather than only Rhino. `injectScript` keeps throwing script errors back to the caller. I'll update the class comment.

The test sets nuc to H1 off the engine thread under a timeout. It checks that nuc1 becomes C13 and that frqb1 matches `NMRUtil.getNuclearFrq("C13", 61.4)`.